The Bluetooth receive loop only drops a finished frame at the bottom of its loop, or in the one early exit that remembers to do so. Any other exit from frame handling would leave the '*' in the buffer and keep the loop running on the same frame. Every frame should be used up as soon as it is found, whatever its content. The comment on `receivedData` should describe what actually happens.

Right now the handler loops while `chat.receivedData` contains '*'. It keeps everything after the first '*' in `rest` and cuts the buffer down to the frame itself. When the frame holds "#BTREAD#", it is split on '|'. The short-frame branch (fewer than 12 tokens) sets `receivedData = rest` and then does `continue`. Every other path relies on the assignment at the end of the loop body. So consumption is spread over two places, and any new `continue`, or another exit inside the channel and slider parsing, would leave the buffer still holding the '*' and the while condition would never clear. I still need to check the parsing body for such paths.

I'll take the frame into a local `command` up to and including the first '*', and cut the buffer to what follows, before anything else runs. Then no branch has to remember, and the short-frame `receivedData = rest` and the trailing assignment both go away. Frames without "#BTREAD#" are still dropped, and partial data after the last '*' stays for the next chunk. The doc comment on `receivedData` still says the handler clears the buffer, so it needs rewording. Tests should cover two frames in one chunk, a short frame followed by a valid one, a non-BTREAD frame, and a trailing partial frame.